Edge triggers can't be switched on or off individually from outside the service. When a user toggles one edge trigger in the settings, the running accessibility service doesn't learn about it. The trigger keeps its old state until the service restarts. Toggling a single trigger should take effect right away, and the setting should survive restarts. Separately, the fallback path that enables the accessibility service should be offered only when the app actually holds the permission it needs.

AccessibilityUtils already talks to AccessibleService through intents, such as the one carrying ACTION_REMOVE_HASH, and sends them via AppUtil.startServiceWrapper. There is nothing comparable for the edge switches, though. I'll add a helper that takes a trigger id and a boolean. It builds the preference key from AppSettings.EDGE_SWITCH.getKey() plus the id and writes the value with PreferencesUtil.writePreference first. Then it starts the service with an intent whose action is that same key and whose INTENT_EXTRA_VALUE extra is the boolean. Reusing the key as the action means the service can tell which trigger changed without a second extra. It can also re-read the stored value, so the persisted state and the live state can't drift. Thin enable and disable wrappers keep the call sites readable. The service side still needs to recognise these actions and reload the trigger. That work probably sits alongside the EdgeTriggerManager rework happening in the other files, and I still need to check it.

The second fix is in the case 4 strategy list. It currently checks permissionState.secureSettingsEnabled before adding writeEnabledServices. That strategy writes secure settings, so the condition it depends on is whether WRITE_SECURE_SETTINGS is granted. I'll gate it on writeSecureSettingsGranted instead. A test should check that toggling trigger N stores the value under the EDGE_SWITCH key plus N and sends an intent with that key as its action. It should also check that the writeEnabledServices strategy is added only when writeSecureSettingsGranted is true.